In DBCTable's value-conversion code, the local holding the length of strValue is called vecSize. That suggests a vector's size and misleads anyone reading the binary-type branch. It should carry a name that says it is the string's length. Behaviour must not change.

The conversion method takes the length of strValue once and stores it in vecSize. Its only visible use is in the BINARY/VARBINARY/LONGVARBINARY branch. There it sizes a byte array of that length plus one spare byte, and it is the count passed to the deprecated getBytes(int,int,byte[],int), which copies the low byte of each character. Nothing about it relates to a vector, so the name makes a reader look for a collection that isn't there. I'll call it strLength, which says exactly what it holds and fits the strValue it comes from. This matches the other renames going on in the project, where unclear parameter and local names are replaced by descriptive ones.

This is a pure rename inside one method, so behaviour stays identical, including the extra trailing byte. I still need to check that no other use of vecSize remains in the method, since any leftover reference would fail to compile. A test should confirm that a binary-type conversion still returns an array one byte longer than the input string, with the spare byte zero.